The pull-to-refresh list keeps its "pull to refresh" header outside the list, as a separate view stacked above it. When the header appears it pushes the whole list down instead of scrolling with the rows. Also, starting a refresh from code shows the "refreshing" header but never tells the listener, so nothing reloads. The header should be part of the list's scrolling content, and every refresh start should notify the listener.

Right now the constructor adds headerView to the LinearLayout first and then adds the ListView under it with weight 1. A visible header therefore takes fixed space above the list and never scrolls with it. The refresh callback is also tied to the gesture: in the ACTION_UP/ACTION_CANCEL branch, a long enough pull calls showHeadView() and then mListener.onRefresh(). showHeadView() only sets refreshing and changes the header's text and visibility, so any other caller of it gets the header but no reload. I plan to create the ListView first and attach headerView with listView.addHeaderView, giving it AbsListView.LayoutParams, because a list row needs that type rather than LinearLayout's. Doing this in the constructor means the header is attached before any adapter is set.

The onRefresh call moves into showHeadView(), behind a null check on mListener, so gesture and code paths behave the same. The touch branch already requires mListener != null, so it still fires exactly once. The catch is that the header now takes list position 0 and data starts at position 1. Click handlers, getItemAtPosition calls and any code that casts the list adapter probably need a look, because the adapter becomes a header wrapper. Callers that already call onRefresh themselves after showHeadView would now trigger it twice, so they need a look as well. A test should check that the header is the list's first child or position, and that calling showHeadView() with a listener set fires onRefresh once.